The receipt voucher preview screen loads images with Glide but relies on target and transition classes from small standalone packages outside Glide's own API. These need to go, so the screen should depend only on Glide's standard request target and transition types. Image loading and the fixed-height sizing in the preview should behave exactly as before.

ReceiptVoucherActivity inflates an ImageOnlyBinding for each path and loads it with Glide into an anonymous ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition and sets the image view's LinearLayout params to a fixed 200dp height, with the width following the image's aspect ratio. The only link to the standalone target and transition packages is through these two types. Glide itself provides CustomTarget and Transition with the same generic shape and the same onResourceReady signature. So I swap the imports and the anonymous class's supertype and parameter type, and leave the sizing logic alone. Writing a new adapter class of our own would only replace one custom dependency with another.

One thing to check is that CustomTarget requires onLoadCleared. The part of the anonymous class I am editing doesn't show whether that override already exists, so I need to look and add one if it is missing, or the class won't compile. Other files that still import target.ImageTarget or transition.ImageTransition also probably need the same change. A test should check that a loaded image still gets a 200dp height and the correct proportional width.